Two defects in the ontology model need fixing. Calling createBlankNode() with no arguments more than once returns the same node every time, so callers cannot get fresh anonymous nodes. The "Classes Hierarchy" printout starts from classes that have parents instead of from the roots, so root classes like Event and Place never appear and nested classes print again under each ancestor. Both should behave as users expect, with tests covering them.

Right now the no-argument createBlankNode() always passes the fixed URI "__uga_blank_node__". The URI-taking overload returns a node that already holds that URI, so every call after the first hands back the same object. The existing test even asserts assertSame on two calls. I will add a counter field to the model and append it to the fixed prefix, so each call gets a new URI and a new node. The test changes to assertNotSame. One risk remains: a caller might pass one of these generated URIs explicitly and collide with a counter value. That needs a later look, but it is not the bug here.

The hierarchy printer loops over getSchemaClasses() and calls outputClassHierarchyAux only when parents.size() > 0. That condition is backwards. It should be == 0, so printing starts from the roots and the helper recurses into children with four more spaces per level. The test output then expects Event with Concert indented beneath it, and Place with Venue beneath it. I also need to update the stale comments at both places.